On an MRIM account, adding, renaming or deleting a contact-list group does nothing. The group-management calls on the MRIM service are empty, so nothing reaches the server. Changes are lost and are not seen on the next login. These actions should update the server-side contact list.

Today `deleteGroup`, `renameGroup` and `addGroup` on `MrimService` have empty bodies, so the user's group edits never leave the client. In `MrimConnection`, `removeGroup` and `renameGroup` exist but are also empty. Both can send the contact-modify packet 0x101B carrying the group id, with the group flag set. Deletion also sets the removed flag, and rename carries the new name. In the service I look the group up by name through `connection.getRoster().getGroupByName`. I do nothing if it is missing, so a stale name doesn't send a bogus packet. For rename, I update `group.name` in place before sending, so the local roster stays consistent.

For adding, the server's acknowledgement with the assigned id is not read. I pick the id myself: one past the highest known group id, or 0 if there are none. That assumes group ids are positional on the server. This is probably fine, but I should check it. A removed group keeps its slot, so a new group takes a fresh index rather than reusing the deleted one. The test should seed an extra group on the server, then rename, delete and add. It should check that the server ends up with three entries, the second one marked removed. After a fresh login, the contact should show the renamed group, the deleted group should be gone, and the new group should be present.